MainActivity's cast teardown and TV key handling are hard to read because they use single-letter types and members: hf for the cast context, dz0 for its session manager and field c, h9.g() for the thread check, gp0 for the player view's controls. The tests in CastTest and ShellTest use the same names. Anyone maintaining the Cast listener removal in onDestroy has to guess what each of these is. I want descriptive names for the cast context, session manager, main-thread check, media client, load request, media item and player controls, used consistently in the activity and the tests. Behaviour must stay exactly the same.

Today onDestroy reads player.castContext as an hf and, when it is non-null, calls h9.g(). It then takes the dz0 in field c and, if that exists, calls h9.g() again and then checks that the session listener is non-null. After that it writes the listener's binder into a parcel and transacts code 3 on the session manager binder. A RemoteException there is only logged through dz0.LOGGER with the "removeSessionManagerListener" message, so teardown still finishes. The key dispatch path reads pv.q as a gp0 and shows the controls when they are null or not showing. None of this logic is wrong. The problem is that the names say nothing about what the code does.

I rename the types and members at their definitions and update every caller. In this file that means hf becomes CastManager, its field c becomes sessions, dz0 becomes CastSessions, h9.g() becomes CastThreads.checkMainThread(), and gp0 becomes PlayerControls. The imports change with them. The tests also refer to bd0, lv0 and xc0, which become MediaLoadRequestData, RemoteMediaClient and MediaItem, and the static hf.a becomes CastManager.getSharedInstance. I rename rather than wrap these in new types so there is no extra layer and the Robolectric tests keep touching the same objects. Other callers of these classes elsewhere in the project probably need the same updates, and I will have to check each one so the build still compiles. The parcel write, the transact code 3, the null checks and the log message stay exactly as they are.

The existing tests already cover the behaviour that matters. castContextWithCastOpcoes checks the shared instance and that the listener is registered. destroyRemovesListenerOrLogs and ShellTest check that destroy removes the listener from the sessions' listener set, and sessionEndResumesLocal covers ending a session. If these pass with only the names changed, the rename preserved behaviour.